The comment-state view model for detail cards no longer fits the rest of the project. It is written against single-letter and otherwise unclear names for its LiveData holder and RxJava calls, and it asks the app config and the HTML cache manager for operations under names that do not match what they now offer. The class should read plainly and line up with the current cache API and config. Its behaviour must stay the same: a delayed zip save, skipping when zip caching is off, and returning a local page address only for a matching publish time.

Right now this view model keeps its comment state in a field typed `m<CommentStateEntity>` and hands that out through `getCommentStateLiveData`. When a card is saved, it checks `AppConfig.getConfig().isCacheEnabled()`, then builds `Observable.y(1L, TimeUnit.SECONDS)` and calls `.v(...)` with three arguments: a tick handler that runs `saveCardCache`, a `CacheErrorConsumer` keyed by `funNum`, and `d.a.a.c.a.a_2.c_4` as the completion action. The result is registered with `autoRecyclerDisposable`. The lookup method checks the same config flag and asks `HtmlCacheManager` for `getCachedHtmlPath`. `saveCardCache` calls `cacheZip`. These names tell a reader nothing, and the cache names do not match the manager's current surface. The new service test calls `getCachedHtmlUrl` and `startZipCache` on `HtmlCacheManager` and expects a `file://` address with the query kept.

I want to move the whole class onto names a reader can follow. The holder becomes `MutableLiveData`, which is what the sibling view models such as `CommentViewModel` and `SubjectViewModel` are moving to as well. The three-argument subscribe is clearly a one-shot delay with an error consumer and an empty completion action, so I write it as `Observable.timer(...).subscribe(onNext, onError, Functions.EMPTY_ACTION)`. I keep the same scheduler defaults and the same disposal through `autoRecyclerDisposable`. The config gate probably belongs under `isZipCache`, since zip caching is what it controls, but I still need to check that this method exists on the config. I am not reworking the flow, for example by calling the cache manager directly without the delay. The one-second wait and the error routing are behaviour that callers may depend on.

A few edge cases need care. The lookup returns an empty string when `cardNum` or `zipPath` is empty, or when the config is off. It passes `card.getPublishTime()` through, so a cached page from a different publish time yields "", as the test expects. `saveCardCache` still requires `zipUrl`, `funNum` and `htmlPath` to be non-empty, even though only the first two reach the cache call, and I leave that guard alone. In the manager, the same publish time starts no new download and a newer one does, so repeated saves are cheap.

Other files have to follow the same renames. `CommentViewModel` and `SubjectViewModel` are already moving their holders to `MutableLiveData`, and `CommentViewModel` is moving its RxJava calls to their plain names. Any caller of `getCommentStateLiveData` will see the new return type and may need its imports checked.

For tests, I want to pin down three things. First, the lookup returns "" when the config is off, when an input is empty, and when the publish time differs, and it returns the `file://` address otherwise. Second, a save with all three strings set reaches `startZipCache` only after the one-second timer fires, which probably means overriding the computation scheduler with a test scheduler. Third, an empty `htmlPath` starts nothing.